The inflater for the variety-file screen is built on its own function-reference base, function interface and null-check helper, not the standard Kotlin runtime ones the other screen inflaters use. It also returns a page binding and subtitle binding type that the rest of the app is moving away from. Callers that expect a plain Kotlin one-argument function, or the shared binding types, cannot use this inflater directly. It should behave like its sibling inflaters: a standard Kotlin function reference that inflates the same layout and returns the shared container and item binding types, with the same views wired in.

Today VarietyFileBindingInflater extends internal.FunctionReference and implements Callbacks.Function1. Its static INFLATER is created with arity 1, PageLayoutBinding as the owner class, and the ActivityVarietyFileBinding inflate signature string. In invoke it casts the argument to LayoutInflater, checks it with internal.Intrinsics.checkNotNullParameter, and inflates R.layout.rezmm with no parent and without attaching. It then looks up child views one at a time through ViewFinders.findChildView. The rsbgs child is bound with SubtitleBinding.bind. The vcdmq ImageView has to be present, but it is not passed into the result. The method returns a PageLayoutBinding built from the frame layout, constraint layout, recycler view, shape text view, SkinnyView and the subtitle binding.

The problem lies in the types, not the inflation logic. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. UninstallManageBindingInflater in particular now builds a DeclarationContainer and an ItemBinding from the same six pieces in the same order. While this class stays on the private base types and PageLayoutBinding/SubtitleBinding, anything that wants a Kotlin Function1 or the shared binding cannot take it. I could write an adapter that wraps the old function type. But the constructor arguments already line up exactly, so a direct switch keeps every inflater the same shape and avoids a second layer.

So I switch the superclass, the interface and the Intrinsics import to the kotlin.jvm ones. I swap PageLayoutBinding for DeclarationContainer, both as the owner class in INFLATER and as the return type, and SubtitleBinding.bind for ItemBinding.bind. I leave the signature string naming ActivityVarietyFileBinding alone, since it is only metadata. The layout id, the order of lookups and the handling of the vcdmq view also stay the same. Anything that takes INFLATER, or reads fields off the returned binding, probably expects the old types and still needs a look across the project.

The edge cases carry over unchanged. A non-LayoutInflater argument still fails at the cast, and null still fails the not-null check with parameter name "p0". A test should confirm that INFLATER is a Function1, and that invoking it on a real inflater returns a DeclarationContainer whose subtitle part is an ItemBinding bound to the rsbgs view. It should also check that passing null throws from the not-null check.